The video player in the Nostr event reader is put together by hand from unclear internal helper classes. The code flips a "built" flag on a builder, checks preconditions itself, and creates media items from positional arguments and a magic time constant, while several objects are created and never used. This is fragile and hard to read, and the error listener is wired through an unclear interface. I want the player, its HTTP-backed media source and its media item built through the media library's standard public builders, with playback errors still reaching the UI state. Behaviour should stay the same: rebuild only when the url or media type changes.

Right now, when the url or media type changes, the composable creates a `PlayerBuilder`. It wraps the shared HTTP client from `textStyle` in a `MicrophoneArbiter`, pairs that with an `or2` inside a `ct2`, and assigns the result to the builder's `mediaSourceFactory` field through a `MediaSourceProvider`. Calls to `Preconditions2.checkState(!isBuilt)` guard each step. It then sets `isBuilt = true` by hand and passes the builder to a `PlayerWrapper`. After that it creates a `PolicyConfig`, a throwaway `StatsTracker`, an empty list, an empty iterator, `TimeValues.UNSET`, a `MetadataBuilder` and `ChannelSettings.DEFAULT`. Only some of these go into the `gn5` media item and the `ChannelConfig` handed to `configure`. The item takes the parsed uri, the media type as id, and `-9223372036854775807L`. It is null when `Uri.parse` gives null.

The problem is that this reimplements by hand what the media library's own builder already guarantees. Its "built" check, the default source factory over an OkHttp data source with default extractors, and its media item builder cover all of it. The manual flag handling is easy to get wrong, and the unused objects hide what actually matters. I'll use the library builder, give it a default media source factory over the OkHttp client, build the player, add the listener, and set a media item built from the uri and MIME type. I prefer this to tidying the existing wrappers, because the wrappers offer nothing the public API lacks, and keeping them means carrying the magic constant and the loose `configure` signature forward.

There are some edge cases. `mediaType` may be null, and the item then gets a null MIME type, which the builder accepts. If `media` is null the builder gets no uri at all, whereas today a null item goes into the config. I should check that an item without a uri doesn't fail at `build()` or at `setMediaItem`, although `Uri.parse` probably never returns null here. The cast of `textStyle.getValue()` to `OkHttpClient` assumes the provider really supplies an OkHttp client, so I need to confirm that where the value is produced. `player.K(NostrEventReaderKt.spacing)` stays, but its name is unclear, so I need to check it still exists on the new player type with the same meaning.

Other code has to change along with this. `ActionForwarder` must become a real player listener, overriding the error callback with a `PlaybackException` in place of the old `x(EventArgs)`. Its null check on the argument and its call to the stored callback stay as they are. Any other callers of the old player wrapper or media item type need a look as well. The remember logic keyed on `changedInstance` stays as it is, so the player is still built only on url or media type changes.

A test should build the player for a sample url and MIME type. It should assert that the current media item carries that uri and MIME type, and that a playback error triggers the `stateProvider` callback exactly once. It should also confirm that recomposing with the same url and media type reuses the remembered player, and that changing either one creates a new player.